In the MainActivity test, the check that the "firstStart" preference has been cleared compares a boolean against the literal false with assertEquals. That reads awkwardly and gives a less direct failure message. The assertion should state plainly that the flag is false after the first launch.

The test starts MainActivity and polls prefs() up to 100 times, sleeping 50 ms between checks, until "firstStart" reads false. It then asserts that with assertEquals(false, prefs().getBoolean("firstStart", true)). That works, but assertEquals with a boolean literal is an idiom linters flag. It boxes both values and says less about intent than a dedicated boolean assertion. I'll use assertFalse with the same expression. The class already statically imports assertEquals, assertNull, assertSame and assertTrue from org.junit.Assert, so I only need to add the matching import for assertFalse.

Behaviour stays the same. The default of true passed to getBoolean is kept, so a missing key still fails the check, and the polling loop is untouched. The assertions that follow still check that the next started activity is DefaultIntro. Nothing else in the file needs to change, though other assertEquals calls with boolean literals elsewhere in it might be worth a look.